AdRequest, the object that asks the ad server for one position's strategy, is at present a loose bag of public, untyped fields. Nothing says which values a request needs, the callback is a plain Object, and callers can build a request with no position or callback at all. I want a small, well-typed request: it is built from a position id and a result callback, it carries the current session and the app's product key, and it reports plain defaults for the optional bidding and preload values.

Today AdRequest exposes every value as a public, mutable field, and most of them are typed Object: sessionId, realTimeBidType, stgType, cachePrice, maxBidEcpmMap, firstAdPosType, callback and preloadIds. The file also pulls in wildcard imports for Android views, loaders, beans and net classes that it never uses. Whoever sends the request has to cast each Object-typed getter's result. Nothing stops a request from going out without a positionId or callback, and productId and sessionId are filled in by hand, if at all. AdConfigCallback is also becoming a typed abstract class with onSuccess(PositionConfigBean), so returning it as Object here throws that typing away.

I'm making positionId and the AdConfigCallback final and required in the constructor. sessionId is taken once, from StatsReporter.getSessionId(), when the request is built. getProductId() asks AppCore.getAppKey() on each call rather than keeping a copy that could go stale. For the bidding-related getters I give concrete types and neutral defaults: 0 for adType, stgType, realTimeBidType and firstAdPosType, null for cachePrice and maxBidEcpmMap, an empty list for preloadIds, and false for isRemoteOnly. I could keep them as settable fields, but nothing in this flow sets them yet. Fixed defaults keep the request immutable. If a caller later needs real values, they can come in through the constructor or a subclass.

Any code that assigned fields directly, such as request.positionId = ..., will no longer compile and has to switch to the constructor; that still needs checking across the loader code. A test should pin down that the id and callback come back as given, that the session id matches StatsReporter, that getProductId follows AppCore.getAppKey(), that getPreloadIds is empty rather than null, and that getCachePrice and getMaxBidEcpmMap are null.